The settings form persists each feature group (AutoAttack, AutoBuff, AutoNhat, AutoPlay, AutoZone, Phucprotein) in its own record store. Today every load and save reaches these stores through a helper in the project's `lib` package with an unclear method name, `bpenRecordStore`. A sibling settings form does the same through a differently named helper, `apenRecordStore`. That makes the persistence code hard to read and ties it to that helper. Settings should be stored and loaded through the standard record store API. Store names and on-disk layout must stay exactly as they are, so existing saved settings keep loading.

Each settings group has a load branch and a save branch, and both open a store named like "PhPro_Data_AutoAttack" with the create flag set to true. On load, the code reads record 1 only when `getNumRecords()` is not zero. An empty store, as on first run, leaves the current static values alone. On save, the fields are written to a `DataOutputStream` over a `ByteArrayOutputStream` in the same order the load reads them. The store is then opened and, when it is empty, the bytes are added, which creates record id 1. The local variable is already declared as plain `RecordStore`. Only the call that produces it goes through the fully qualified `lib.RecordStore.bpenRecordStore`.

That mismatch is the problem. The declared type is probably the imported platform `RecordStore`, while the factory call detours through a project class whose method name is unclear. The other settings form does the same job with `lib.RecordStore.apenRecordStore`. So two differently named entry points open stores in the same way, and neither name says what it does. I want every open to call `RecordStore.openRecordStore` directly, with the same name and create flag. The code then reads as the standard API and no longer depends on the `lib` class.

I could instead rename the helper's method to something readable and keep the indirection. That only pays off if the helper adds behaviour, such as mapping names, caching stores or handling errors. Before I commit, I need to read `lib.RecordStore` and confirm that its open methods simply delegate with the same arguments. If they do, a wrapper only adds a layer and a second spelling. If they change the store name or swallow exceptions, switching to the direct call would change behaviour. In that case existing saves could become unreachable and I would need to rethink.

The edge cases are mostly about keeping persisted data intact. The store names must stay exactly the same, "PhPro_Data_AutoAttack", "PhPro_Data_AutoBuff", "PhPro_Data_AutoNhat", "PhPro_Data_AutoPlay", "PhPro_Data_AutoZone" and "PhPro_Data_Phucprotein", or users lose their settings. The create flag stays true, so the first load still creates an empty store, which is then skipped. The save path must keep adding on an empty store and reusing record 1 afterwards. The platform call can throw the record store exceptions, so I will check that each surrounding `try` still catches them. I also need to check whether the helper closed stores or left them open. The current code's handling of `closeRecordStore` should then stay as it is.

Beyond this file, the sibling form's `Mod_Data_*` stores need the same treatment. I also need to search the project for any other callers of `lib.RecordStore`. Once nothing references it, it can probably be removed, and stale imports of the `lib` package should go with it. The unqualified `RecordStore` must resolve to the platform class in each file, so I will confirm the import is present.

A test should round-trip each group. It sets distinctive values, saves, resets the statics, loads, and asserts the values come back in order. It should pin down that a load against an empty store leaves in-memory values unchanged. It should also check that two saves in a row leave exactly one record, with the second save's contents at record 1. A check that the store names are unchanged would catch any accidental rename that would orphan existing user data.